The private conversation screen no longer builds against the updated message-factory API. The message builders it calls were renamed or reshaped in the shared model. Ending a chat and sending a reply tied to a context item need to keep working unchanged, without any behaviour regressions.

Two call sites in PrivateConversationActivity are out of step with the model. In endChat, the conversation is torn down by registering MessageFactory.conversationCommand(ConversationStopAction.Remove, conversationUri) on the ObjectStore, and the "ended chat" toast is shown after that. In the send path, a context message built by textMessageWithContext is tagged with setContentId(contextContentId) before setPriority. The factory now exposes stopConversation for the stop request and setId for the identifier, so I switch to those. The arguments, the target object store and the order of calls all stay the same. Other callers across the project are being moved to the new names in the same pass, for example enqueue becoming register and setBranded becoming setSubscribed.

I am keeping this strictly as a rename. The context message still goes to contextUserUri rather than conversationUri. The timebomb and plain-text branches stay as they are. I still need to check that setId on the context-message builder returns the same builder type, so the setPriority call keeps chaining. A test should confirm that endChat registers a stop request carrying the Remove action and the conversation URI. It should also check that a context reply carries the content id and the chosen priority.